Leaving the day-first-login screen, or destroying its surface, can crash or corrupt the display. The draw thread may still be mid-frame when the bitmaps are recycled. Teardown must not free the images until the draw loop has fully stopped, so closing the screen is reliable.

Today `surfaceCreated` sets `isRun`, calls `init()` and starts an anonymous `new Thread(this)`. `surfaceDestroyed` clears `isRun` and then calls `reBitmap()` right away. Clearing the flag only stops the loop from starting new frames. A frame already running on the draw thread can still touch bitmaps that `reBitmap()` is recycling at the same moment. Also, `isRun` is a plain field written on the UI thread and read on the draw thread, so the loop may never see the write.

I'll make `isRun` volatile. I'll also keep the thread in a `drawThread` field so `surfaceDestroyed` can `join()` it after clearing the flag and before recycling. An interruption during the join gets swallowed. The join blocks the UI thread for the length of the current frame plus any sleep inside the loop, so the `run` loop still needs a check: it must exit promptly once `isRun` is false. A test should confirm that no drawing happens after teardown.